Diagnostic logging in the blocker app goes through a logging helper with an unclear name, `g1.a.b`, called as `b.a(...)` and `b.c(...)`. Nobody reading the notification action activity or the other screens and services can tell what these calls do or what level they log at. All such call sites should use one clearly named project logger with explicit verbose and error levels. Message texts must stay exactly as they are, because some serve as markers for following the sync path. Logging should read clearly without changing any behaviour.

In `NotificationActionReciverActivity.onCreate`, the code imports `g1.a.b` and calls `b.a(...)` four times around handling the notification action. It logs the incoming `actionType` extra, the resolved `packageName`, the stored record from `blockerXDao().getByPackageName`, and a line before `AppUtils.enableOrDisableBlockList`. The call name says nothing about intent or level, and the same pattern recurs in activities, listeners and services across the app. I want every caller to go through `app.logging.Logger`, with `verbose` for these trace lines and `error` where `b.c(e)` takes an exception, as in `SetDefaultBrowserActivity`.

I am rewriting the calls rather than hiding the helper behind a typealias or wrapper named `b`. A wrapper would keep the unclear `b.a` at every call site, which is the real complaint. A bare import alias has the same problem. Calling `Logger.verbose` directly documents each line where it sits. In this file the change is mechanical: drop the `g1.a.b` import and the blank lines around it, add the `Logger` import, and swap the four `b.a` calls. The message strings stay character for character, including "insertPackageName 001122==>>". Other code, such as `ServiceActionRunnable`, uses that text as a fixed marker for the sync path.

For edge cases, the early returns must not move relative to the logging. When `actionType` is missing, a `packageName` is empty, or no stored record exists, the activity still returns at the same points. The log of `oldBlockerXModelData` still runs only after the null check. In `FirebaseDataCallback` one call passes a `%s` format argument, so `Logger.verbose` probably needs to take varargs; I still need to check its signature. I also need to confirm no `g1.a.b` import is left anywhere. A test should check that the activity produces the same verbose output for a given `actionType`, `packageName` and stored record. It should also check that block-list toggling behaves exactly as before.